The turn runner and the game's action handlers call view-model methods whose names do not match what they do. What reads as "save, then replay" after each move, and "resume pending action" when a stage ends, is really something else. I want these call sites to read accurately, with no change in behaviour, so the turn and announcement logic is easier to follow and change.

In `invoke`, stage 2 runs the AI turn only when `state.status` is "active". Any non-null game then gets `controller.saveGame()` followed by `controller.replayGame()`. Stage 3 and the default branch both call `resumePendingAction()`. The view model's state is being renamed to `gameState`/`gameFlow`, `announcementState`/`announcementFlow` and similar. The first call probably pushes the current game out to observers, the second persists it, and the stage-3 call clears the announcement. So I am moving to `publishGame`, `storeGame` and `dismissAnnouncement`, and updating the comments that still say "saved and replayed" or "resume the pending action".

This has to be a pure rename. I keep the call order (publish before store), keep both calls inside the `state != null` block so a missing game still does nothing, and keep stage 3 and the default branch sharing the same call. Every other caller needs the same edit in the same order: research, spy, attack, region actions and the game starter, plus probably callers elsewhere that I still need to check. A test should pin down that order, that nothing is called with a null game, and that stage 3 and an unknown stage both clear the announcement.